The Volcano translation client always sends requests to one fixed service address, so it cannot be pointed at another host, such as a local service for testing or development. Callers should be able to supply an endpoint through the configuration, with today's behaviour kept when none is given.

Right now the initialisation step reads accessKey, secretKey, maxRetryAttempts and timeout from the config map. The request path, however, builds its URL from the BASE_URL constant through toHttpUrl().newBuilder(), so nothing a caller passes can change the target. The simplest fit is to treat the address like the other settings. I'll add a mutable baseUrl field that starts at BASE_URL, set it from config["endpoint"] during initialisation, and fall back to BASE_URL when that key is absent. The URL builder then uses the field. I'm not adding a separate setter, because the config map is already the only way settings reach this class.

On the configuration side, TranslationConfiguration gains an endpoint property, and its map carries it under the same key. Its default should match BASE_URL, which is worth checking. One edge case: an empty string is not null, so it would not fall back and would fail in toHttpUrl. I also need to check whether generateSignature depends on the host. Tests should confirm that requests go to a supplied endpoint and that BASE_URL is used when the key is missing.